The login request sent from the person screen never carries the device IMSI. The phone-login flow has the same gap, in both its verification-code request and its login request. The backend should receive the IMSI alongside the other device fields (UDID, MAC, IMEI, model) on every such request. Without it, the IMSI reaches the server missing or empty.

In PersonFragment the request bean is filled field by field: setUdid, setMac, setImei, then getImsi with the IMSI string as an argument, then setModel. The IMSI line calls a getter instead of a setter. The value it is handed is probably ignored, so the bean's imsi stays unset when the JSON is posted to the login endpoint. This compiles only because the bean apparently has a getImsi overload that accepts an argument. That signature is unclear and still needs a look in the bean classes. A plain getter would have caught the mistake at compile time. The fix is to call setImsi so the line matches its neighbours.

The same slip appears in PhoneLoginActivity, for both sendVcodeReqBean and loginReqBean, so I fix those as well. I'll search the rest of the project for other getImsi calls that pass an argument. A test should build each request bean and check that its imsi equals the value returned by SystemInfoReader.getIMSIString. It should cover the case where that value is null or empty and confirm the other device fields are unchanged.